The reading page presenter parses the novel-by-id lookup response with its own private nested wrapper class instead of the shared novel-detail response type that the rest of the SDK's HTTP layer uses. This duplicates the response model and risks drift between the two definitions of the same endpoint's payload. Novel info on the reading page should be deserialized through the common response entity, and the redundant local wrapper should go away, with no change in behaviour.

Right now `requestNovelInfo` calls `ZXApi.v2_get_queryNovelById` with a `ZXHttpResponseV2<NovelInfoRes>`. `NovelInfoRes` is a static nested class in this presenter that extends `ResponseFormatV2` and holds a `Novel data` field exposed through `getData()`. The success handler checks `res.getData() == null` and reports "-107" / "小说信息为空" to the view. A shared `NovelDetialRes` already exists under `http.response_entity`, next to `ChapterListV2Res` and `StringRes`. So this presenter keeps a private copy of a model the package already provides. The plan is to switch the callback's generic type and the `onSuccess` parameter to `NovelDetialRes`, import it, and delete `NovelInfoRes`. The nested `ChapterBean` wrapper is left alone because it is a different endpoint.

What I still need to check is that `NovelDetialRes.getData()` returns a `Novel`, or at least a type with the accessors the rest of `onSuccess` reads. If it doesn't, that body will break or behave differently. I should also search for any other reference to `ReadPagePagePresenter.NovelInfoRes`. It is package-private and static, so callers could only be in the same package, and probably there are none. A test should confirm two things. First, a successful queryNovelById response still reaches the view with the same novel fields. Second, a null `data` still produces the "-107" failure.